In SearchSortByBottomSheetDialogFragment.onViewCreated, the fragment's arguments are held in a local called bundle1, right beside the method parameter named bundle. With two near-identical names, a reader can easily mix up the saved-state bundle and the navigation arguments. The local should get a name that says it holds the fragment arguments. Behaviour must not change.

onViewCreated reads this.getArguments() into a local named bundle1. If that is non-null, it builds SearchResultsFragmentArgs via factory.fromBundle and sets the selected value and label, the primary, secondary and tertiary keys, and searchQuery. Only then does it call super.onViewCreated(view, bundle), as the existing comment says. The trouble is purely the name: bundle1 sits next to the parameter bundle, which is what gets passed to super. A later edit could easily pass the wrong one to fromBundle or to super and still compile, since both are Bundles.

I'll rename the local to arguments, matching getArguments(), and update all six fromBundle calls. The parameter bundle stays as it is, and it is still what goes to super. I'm deliberately not touching the repeated fromBundle calls or the null check, so the logic and the call order stay exactly the same. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed. Existing coverage of the sort sheet, if there is any, should still show the preselected sort and keys coming from the arguments.